Leaving the H5 web page (WebH5Activity, for example the "myWallet" page) can silently cancel work that other screens have queued on the app's shared main handler. A delayed task posted elsewhere never runs once the user backs out of the page. Closing a web page should affect only the page's own pending work. Whatever the rest of the app has scheduled should still run on time after returning to MainActivity. The bridge tests should also cover this.

WebH5Activity imports App.Companion.mainHandler and posts its delayed work to that one app-wide handler. The symptom is that other screens' callbacks vanish when the page closes. That points to the page probably clearing the handler's callbacks and messages during teardown, which wipes everything queued on it and not just its own tasks. I still need to confirm the exact call. Whatever it is, the root cause is that the page shares its handler.

I could track each Runnable the page posts and remove only those. That is fragile, though, because every new post would need the same bookkeeping, and a bulk clear anywhere would bring the bug back. Instead I will give WebH5Activity its own private mainHandler, a plain Handler on Looper.getMainLooper(), and drop the import. Keeping the same name means the existing call sites inside the activity resolve to the private handler without edits. Any cleanup the page does on its own handler then stays scoped to the page. Other users of App.mainHandler are untouched.

The test in WebBridgeTest signs in a user and opens "myWallet". It then posts a task to App.mainHandler with a 1000 ms delay, so the task is due only after the page has closed. It presses back, waits for MainActivity, and then waits for the task to run. Because this is a second test in the class sharing TestServers, I am adding an @After that calls TestServers.end(), so each test starts clean and one test's session doesn't leak into the next.